Event posting in the app is still done by reaching into the UI bus through `EventBusHelper.UIBus.post(...)` at every call site. This happens in VideoDialog's delete, like and comment-task paths, and in many other screens and views. Call sites should post through the helper itself and stop naming a specific bus. Then they no longer depend on which bus delivers the events, and the posting style is the same across the codebase.

Right now VideoDialog posts events in three places by calling `EventBusHelper.UIBus.post`. After `deleteBbsReq` inside `doIOLaunch` it posts `DelSuccessHolder` and `UpdateMainBbsListHolder`. After `toggleLike` it posts `LikeState`. After saving the circle task data it posts `TypeHolder`, `TaskDataChanged` and `BbsIdValue`. Each caller reaches into `UIBus` directly, so the choice of bus is spread across every call site. I am switching these to `EventBusHelper.post`, which probably already exists or is being made to delegate to the UI bus. Callers then depend only on the helper. I could leave `UIBus` as is and route just a few sites through the helper, but that keeps two styles. It would not let the helper own the decision about where to post.

The rewrite is mechanical. The same event objects are posted in the same order with the same arguments. The delete path posts from inside `doIOLaunch`, so I still need to check which thread `EventBusHelper.post` delivers on, and whether that matches what `UIBus.post` did there. Subscribers that update views may rely on main-thread delivery. The same call swap is needed in OpDelLambda, PartyRecommendHeader/Footer, RecordVioceDlg, TabTypeCell, ImGroupSetAdminActivity and the other posting sites. A test should check that each event still reaches its subscriber exactly once. It should also cover the posts made from the IO coroutine.